Reading a sender's queue from the entry registry fails unless reset() or ensureQueue() has run first, and after clearAll() it fails again. A chat opened at those moments cannot show its pending messages. Reading a queue should work at any time, creating the table when needed.

Today getQueue goes straight to queues.containsKey(callId). When the table is null, that throws. The table is null before anything has created it, and again after clearAll() drops it. The doc comments say so: callers must run reset() or ensureQueue() first. ChatWebView.flushPendingMessages reads a queue this way when the chat opens. The new receive paths, IntentExtractor.storePayload and BinaryFileMessage.process, queue entries through addEntry. So the registry can be touched from several places in any order, and asking every caller to initialise it first is fragile. I want getQueue to create the table on first use, as ensureQueue already does.

I call reset() when queues is null rather than building a map inline, so table creation stays in one place. Both methods are static synchronized on the same class, so the nested call re-enters a lock the thread already holds. The comment claims addEntry also creates the table on first use; I still need to check that it does. I will update the comments on ensureQueue and clearAll to describe the new behaviour. A test should call getQueue on a fresh registry and again right after clearAll, and confirm that neither throws.